Two problems in the Hik person push to the middleware. First, the guard that should stop overlapping runs is a plain static flag that is read and then set, so two calls arriving together can both pass it and push at the same time. The wanted behaviour stays the same: while one push runs, any other call returns at once without doing anything. Second, when a person has no custom fields left in Hik, their custom fields in the middleware are never deleted. They should be, so the middleware matches Hik.

Today pushHikPersonsToMiddleware checks `if (!locked)` and then sets `locked = true` as two separate steps on a static boolean. Two threads, or two instances, since the flag is static, can both see false before either writes true, and then run the whole push together. The flag is cleared after the catch block so that an exception still frees it. That part is fine and should stay as it is.

I want the test and the set to be one atomic step. A static final AtomicBoolean with compareAndSet(false, true) does this and keeps the current contract: whoever loses the race gets false and falls through without doing anything. Making the method synchronized would also close the race, but then late callers would queue up and run another push afterwards instead of returning, and that is not what the comment promises. Any place that clears the flag becomes locked.set(false). The organisation push service has the same pattern and is being converted the same way, so the two stay consistent. I still need to check whether other code or tests read or reset `locked` directly, because they will need to use get/set now.

The second problem is in the custom-field sync. The loop that deletes whatever is left in currentCustomPersonFields sits inside `if (personCustomFields != null && !personCustomFields.isEmpty())`. So when Hik reports no custom fields for a person, nothing is deleted in the middleware, which is the opposite of what you would expect. The existing comment even points out that such a person keeps all of its middleware fields. The fix is to move the delete loop out of that check. When the person has fields, the update loop first removes the handled ones from the list, so only the stale ones get deleted, exactly as now. When the person has none, the whole list is deleted. I should check that currentCustomPersonFields can never be null at that point, because the loop now runs in the null and empty cases too.

The delete call is still not inside a try, so one failed delete still aborts the whole send and skips the caller's person deletions. Changing that is outside this task. The comment describing it moves with the loop so it stays accurate.

Tests should cover two things. First, a person whose Hik record has no custom fields while the middleware holds some: each of those gets posted to the delete endpoint. Second, a person with some fields: only the leftover fields are deleted and the matched ones are not. For the lock, I would check that a call made while the flag is held returns without contacting either server, and that after a run ends, normally or by a caught exception, the next call runs again.